If a thread is interrupted while waiting in HttpAsyncDataSink for an item to be flushed, it spins at full CPU until the flush completes. It should keep waiting quietly, and the caller should still see the thread's interrupt status set afterwards.

Today doWaitFlushed loops inside synchronized(sendLock), calling sendLock.wait(2000) until the flushable is flushed. When InterruptedException arrives, it restores the interrupt flag right away and goes around the loop again. Because the flag is set, the next wait throws at once, and so does every wait after it. The "bounded 2 second wait" turns into a busy loop that holds the lock the whole time, since a wait that throws at once never releases it, until the sender thread finishes the item.

The loop has to keep waiting, so swallowing the interrupt for good is not an option. Instead I note it in a local boolean and call Thread.currentThread().interrupt() only after the loop ends, outside the synchronized block. If several interrupts arrive during the wait, the flag is still set only once at the end, which is fine. A test should interrupt a thread blocked in doWaitFlushed and check two things: the thread does not spin while waiting, and it returns only once flushed, with isInterrupted() true.